The SIM status screen still issues its status poll through a set of helpers whose names say nothing: `b8`, `l21.a`, `mt1`, a generic `Result`, a `CodeHelpers` path joiner and a bare `.e(...)` call. The rest of the app's networking code is moving to one shared set of HTTP request, task and dispatcher types. This activity should match it, so there is a single, readable pattern for building a request and running it on the I/O dispatcher. The behaviour must not change: same ICCID-keyed URL, same scheduling, same three callbacks, and same SIM fields.

Right now `SetSimActivity` builds the status URL with `CodeHelpers.concatPath(ApiConfig.baseUrl, "/status/", iccid)`. It gets a request from `ApiClient.request(url, false)`, wraps it in `b8`, and takes `l21.a` as an `mt1` scheduler. It passes that scheduler into both slots of `CodeHelpers.scheduleOn`, then calls `.e(...)` with a `MultiObserver(3, errorCallback, statusCallback, successCallback)`. It also reads `ApiClient.mode` into a local that is never used. The SIM data sits in a `Result` that holds `iccid`, `phone` and `status`. Nothing about this is wrong at runtime. The problem is that the types are opaque, and they differ from the ones the logbook and translation screens now use: `HttpClients`, `HttpRequest`, `RequestTask`, `Dispatchers.io` and `BuilderUtil.create(...).subscribe(...)`.

So I am moving this file onto the same pieces rather than keeping a private wrapper. Concretely, `BuilderUtil.concat` builds the URL, `HttpClients.newRequest(url, false)` makes the plain GET-style request (no JSON body, unlike the logbook calls), `RequestTask` wraps it, and `Dispatchers.io` fills both scheduler slots. `subscribe` replaces `.e`. The unused `mode` local goes away. `Result` becomes `SimInfo` and keeps the same three fields and the same empty-string and null defaults. The `w51` import and the callback classes stay as they are.

I need to confirm that `Dispatchers.io` really is the dispatcher `l21.a` referred to. I also need to confirm that `BuilderUtil.concat` joins the parts exactly as `concatPath` did. Otherwise the URL or the threading could shift without anyone noticing. Any other user of `Result` or `CodeHelpers` has to move as well, or those types must stay alive. A test should pin down three things. First, the request URL is `baseUrl + "/status/" + iccid`. Second, errors, status updates and success each reach the matching callback. Third, polling still stops once the attempt count reaches `completionThreshold` of 20.